Password length rules (6 to 15 characters) are hard-coded as literal numbers in LoginActivity and repeated in the reset-password, change-password and registration screens, including in the error message arguments. Changing the policy means hunting down every copy, and the screens could drift apart. The limits should be defined once and shared, so all screens validate and report identically.

Right now LoginActivity's password check rejects a non-empty password whose length is below 6 or above 15. It passes the same 6 and 15 literals into R.string.ERROR_PASSWORD_NOT_VALID so the message shows the range. ResetPasswordUriActivity and ChangePasswordActivity repeat these literals in the same pattern, and ChangePasswordActivity also applies them to the repeated password. RegisterActivity keeps them in local minCharacters and maxCharacters variables. Nothing ties these copies together, so a policy change could update the check but not the message, or one screen but not another.

The utils package already has a Constants class, so I'll put MIN_CHARACTERS_PASS and MAX_CHARACTERS_PASS there rather than add a new holder or a per-activity field. Each screen imports Constants and uses the names for both the comparison and the message arguments. The values stay 6 and 15, so behaviour doesn't change. In RegisterActivity I can keep the local variables and just initialise them from the constants. A test should check that lengths 5 and 16 are rejected, 6 and 15 are accepted, and the error text shows the same bounds on every screen.